On a device that has never downloaded map data, the settings' version update should work. A missing file should end in the app's own "下載失敗" message with the app still running, and a good download should unzip into the map folder. Today a missing saved download state isn't recognised as missing.

GetLastDownloadState passes on whatever getString returns for "last_download_state". Since I can call length() on it without a null check, getString probably returns an empty string for an unset key rather than null. The Downloader reads this value as "url;totalLength" and treats null as "nothing saved". So on a device that never downloaded, or where the state was cleared by setting it to "", it probably takes the empty string as a real saved state and goes wrong trying to use it.

I want to fix this at the getter, not by teaching Downloader about empty strings. That gives every caller one meaning: null means none. The setter stays as it is, and clearing with "" keeps working. I'll note the expected format and the null contract in a doc comment. A Robolectric test should drive the version update from the navi menu on a fresh device. It should check that a 404 gives "下載失敗" without finishing NaviKing, and that a later good download unzips its file into the map folder.